In the torch control action, the local holding the "Flash not supported" alert is named `create`. That reads like a method call and hides what the variable is. It should have a descriptive name so the flash-unsupported branch is easy to follow. Behaviour must stay the same.

When `qrScannerFragment.hasFlash` is false and `getHostActivity()` returns a non-null activity, the code builds an AlertDialog and stores it in a local called `create`. It then sets the title "Error" and the message "Flash not supported", adds an "ok" button backed by `DismissDialogListener(create, 1)`, and shows the dialog. The name comes from the builder method, not from what the value is. Lines like `create.show()` read oddly, and that makes the dismiss listener's argument look confusing. I'm renaming it to `errorDialog` throughout this block.

This is purely a rename inside one local scope. The title, message, button label and variant 1 of the listener all stay as they are. I considered chaining the builder calls instead, but `setButton` needs a reference to the finished dialog, so a named local is still needed. Every use has to move to the new name, including the listener constructor argument. No test is needed beyond checking that the dialog still appears and the "ok" button closes it.